The recompose lambdas, such as ScreenLambda2, pass their changed flags through BitMixer.mixBits rather than through the Compose runtime's own flag-updating helper. Each should use the runtime helper so that the flags a composable gets on recomposition follow the runtime's contract.

ScreenLambda2.invoke casts its first argument to Composer. It then calls ShoppingPrefsComposablesKt.PrefsSelectionText with the stored fields, the composer, BitMixer.mixBits(1) as the changed flags, and 0 as the default mask. What BitMixer.mixBits does is unclear from its name. It probably doesn't match what the runtime expects when a restart lambda re-invokes a composable. Compose provides RecomposeScopeImplKt.updateChangedFlags for exactly this step, so I'll call that directly. Keeping a local helper that might drift from the runtime is the worse option. The argument stays 1 and the default mask stays 0.

This needs the androidx.compose.runtime.RecomposeScopeImplKt import. The same swap has to happen across all the sibling lambdas, including the ones that pass flags | 1 or 49. Their comments that mention mixBits should be updated too. Whether BitMixer still has other callers needs a look. A test should check that PrefsSelectionText gets updateChangedFlags(1) and a default mask of 0.